In the income parsing, each order object in the JSON array is bound to a variable named jsonObject1, which says nothing about what it holds. The loop should read clearly as per-order parsing, to match the readability cleanup going on in the related parsing managers.

Inside the loop over jsonArray, the per-element object is called jsonObject1. From it the code reads orderId, orderNo, serviceType (defaulting to 0), price through optDouble (NaN if missing) and serviceName. The name is a numbered leftover that gives a reader no hint that each element is an order. The same vague style, jsonObject2, a generic arg parameter and a method called json2DiscoverList, is being cleaned up in LawHelpInfoManager. I'll call the element orderJson, following the lawHelpJson naming there.

This is a local rename only. Every use sits inside the loop body, so nothing outside the method is affected. The opt calls, their keys and defaults stay the same, and so does the existing comment about defaults. No test needs to change. An existing parse test, if there is one, should still show that missing fields give 0, "" and NaN.